The task listeners still use cryptic single-letter method names such as b(Task) and call it.n() or it.r() on tasks. That makes the completion logic hard to read and check. They should use the standard listener and Task API names so the behavior is clear.

RoomCreationListener overrides a method called b that takes a Task of e.r.d.s.b. It uses the known room's number if a room was given. Otherwise it reads the snapshot through it.n(). A null snapshot means zero rooms, so latestRoom becomes null and numbering starts at 1. The logic is fine, but b and n() don't say what they mean. The sibling listeners have the same problem with r(), m(), a() and p(). I want to rename b to onComplete and read the snapshot through getResult(). The same goes for isSuccessful, getException, then and invoke in UrlResultListener and StorageTaskContinuation, so all the call sites agree.

This is a rename only. The room-first priority and the null-snapshot path must behave exactly as before. The type e.r.d.s.b has an unclear name, but I leave it alone here. Other files probably still call the old names and need a look. A test should check three cases: a given room supplies its number, a null snapshot starts numbering at 1, and the override is still invoked on completion.